The period cache in the unzip balance post-processor is keyed only by period type. Whichever call fills it first decides which period columns are stored. A later call that asks for other "period.x" or "endperiod.x" fields gets back cached period objects that lack those columns, so reading them fails or returns nothing. This means results depend on which report or field combination happened to run first. Each call should get period data that carries every field it asks for, and the cache should still be reused whenever the cached data is enough.

Right now the processor collects the second segment of every map key that starts with "period" or "endperiod". It joins those into a comma-separated select string and passes it to getAllPeriodByType. That method looks up a LocalCacheHelper entry keyed by CacheKeyPrefix.UNZIP_BALANCE_PERIOD and the period type id. It queries bd_period only when the entry is null, using the usual double-checked block on UnzipBalanceService.class. The selected fields play no part in the key or the check, so the first caller's column set sticks. The comment above the call even says the first call's columns are reused. That is the defect.

One option is to put the field list into the cache key. But the key is built from a prefix and periodTypeId, and a field-set key would create one entry per combination and would be sensitive to order. I would rather keep one entry per period type and treat it as stale when it lacks a requested column. Then I re-query with the current select fields and overwrite the entry. I apply the same check in both the outer test and the test inside the synchronized block, so a thread waiting on the lock sees the refreshed entry and skips a second query. The new helper takes the first DynamicObject in item2 and checks that its type's properties contain every name from splitting selectFields on commas. If the list is empty there is nothing to inspect, so I treat that as a hit; re-querying would return nothing anyway. I also update the comment at the call site to match.

There are edge cases. The select string comes from a Set, so its order is arbitrary, but checking membership makes order irrelevant. Overwriting means alternating field sets could make the cache swap back and forth. A caller that needs fewer columns than are cached still hits, though. The property names must match the names in the select string exactly. That probably holds for plain fields, but it is worth a look if any requested field is a dotted reference.

A test should call getAllPeriodByType twice for one period type with disjoint field sets. The second result must carry its own fields. A third call with a subset must reuse the cache and not query again. An empty bd_period result should not loop or throw.